The methods that start and stop the background HDCP-checking thread, and the field holding that thread, are named as if they did "cleanup". Anyone reading agent initialization or shutdown is misled about what runs. Their names should say what they actually do.

During initialization, DRMAgentImpl calls DRMUtilities.startCleanup(context). During shutdown it calls DRMUtilities.stopCleanup(). In DRMUtilities, these methods work on a static field called cleanupThread, but that field holds an HdcpCheckThread. So the word "cleanup" in the names does not match the thread type. Someone tracing shutdown would go looking for a cleanup task that does not exist. I will rename the pair to startHdcpCheck/stopHdcpCheck and the field to hdcpCheckThread. Both methods stay synchronized, and the start/stop logic stays as it is. Renaming the thread class to match the old names would be the wrong fix, because HdcpCheckThread already describes the real work.

Because these are public static methods, every call site has to move with them. Here that means the init and shutdown paths in DRMAgentImpl. Other callers in the project probably exist and still need a look. The doc comments name each other's methods, so they need updating too. A test should confirm that initialization still starts the thread and that shutdown still stops, joins and clears it.